The Robolectric tests for the screens (hospitals, organizations, claims, news, notices, notes) each carry their own copies of small helpers. These include tapping a list row past its header, typing a search, finding a fragment, and reading a WebView's HTML. Row taps live in one test class and get borrowed by others. Some tests also check that "nothing more arrives" by sleeping a fixed 300 ms. I want these helpers shared in one place that every screen test uses, and the fixed sleeps replaced by a proper wait for the backend to finish answering. That way the tests stay consistent and stop depending on timing.

Right now HospitalTest taps rows through Places.tapRow. NoticesTest reaches into NewsTest.tapRow, and NewsTest defines tapRow as a package-private static that clicks the view holder at row + 1 to skip the header. Searches go through Places.search. NotesTest loops over the fragment manager to find a CNoteFragment. ClaimsTest has a private articleHtml that waits on the WebView's last loadDataWithBaseURL. So the same row-tap concept exists in at least two places, and a test for one screen depends on another screen's test class. I'm moving these onto Phone: tapRow, search, fragment and shownHtml. Phone already holds next, text, waitFor, waitForText and answered, so every screen test can use the same vocabulary. The header offset of one row has to be kept exactly when tapRow moves.

The scroll-to-end checks in HospitalTest and NoticesTest are the timing problem. They do SystemClock.sleep(300) or Thread.sleep(300) and then Phone.waitFor(() -> true), hoping any stray toast has shown by then. ClaimsTest already uses Phone.answered() for the same "no new toast" assertion. I'll use that here too, so the check waits for the backend to be answered rather than for wall-clock time. That should drop the SystemClock, List and File imports that are no longer used.

Places.tapRow and Places.search probably become unused once every caller moves, and I need to check whether anything else still calls them before deleting them. The existing tests are the pin. After scrolling past the end, the toast count must stay equal to the count taken before the scroll. Row 0 must still open the first real item, not the header.